In the Alarm broadcast receiver, the field that holds the ConfigRepository instance is named vpnManager. That name suggests a VPN manager object, so anyone reading the alarm handling is misled. The field should carry a name that matches what it holds, with no change in behaviour.

Alarm keeps a nullable ConfigRepository in a field called vpnManager. In the receive path it reads the language preference and fills that field from ConfigRepository.getInstance(context). If getConnectionState() returns 1, it stops the VPN service through Utils.stopVService, shows a notification and calls setAlarmActive(false). Every other state leaves the alarm flag untouched, and the wake lock is released afterwards either way. The old name hints at a separate manager type that the field does not hold, so I'll rename it to configRepository to match its type.

The field is private, so every reference sits inside this class and nothing else in the project should need to change. I could also collapse the null check followed by !! into a safe call, but that is a separate cleanup. I'm keeping this a pure rename so the state-1 condition and the order of calls stay exactly as they are. No new test is needed. Existing behaviour should hold: state 1 stops the service and clears the alarm flag, other states do neither.